In the self-sent voice message chat item, the local audio path used when the user taps to play is held in a variable named `third`, which says nothing about what it holds. Rename it so the playback code reads clearly. Behaviour must stay exactly the same.

The click handler in ChatItemVoiceSelf first checks whether the current message is already playing. If it is, it stops playback. If not, it reads params.getLocalUrl() into a local called `third`. When that value is non-null, it sets the msg_voice_play_self background, casts it to AnimationDrawable, starts the animation, and passes the path to MsgVoiceManager's startPlay with a completion listener. The name `third` is unclear and hides the fact that this is the URL being played. Someone reading the null check or the startPlay call has to trace it back to its source to understand it.

I'm renaming it to `url`, which matches the getter it comes from. The variable is local to this branch, so only its declaration, the null check and the startPlay argument need to change. The null guard, the cast and the listener stay as they are, so existing behaviour, including the silent no-op when no local file exists, carries over unchanged. No new test is needed. A compile and a quick tap-to-play check are enough.